The generated ButterKnife binding for the follow list's row holder refers to a helper named `b_2` in the package `butterknife.a`. Its purpose is unclear, and it probably does not match anything the ButterKnife library actually provides. Sibling binding classes use the same unclear names. The row holder should bind its five policy text views through the library's real public helpers, so the project builds against the actual dependency and the binding code is readable.

Today the constructor of FollowAdapter$ViewHolder_ViewBinding assigns tvPolicyType, tvPolicyCompany, tvPolicyTime, tvPolicyTitle and tvPolicyMoney by calling `b_2.a`. Each call takes the source view, an R.id, a "field '…'" description and TextView.class. From that argument shape, this is ButterKnife's required-view-as-type lookup: find the view by id, cast it to the requested class, and use the description in the error if it is missing. The other binding classes follow the same pattern, and the mapping between them is consistent. `b_2.a` with four arguments is findRequiredViewAsType, `b_2.a` with three is findRequiredView, `b_2.b` is castView, and `a_2` with its `a(View)` method is DebouncingOnClickListener with `doClick`. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every argument exactly as it is. I don't want to write a local shim, because that would keep the unclear names alive.

This holder has only field bindings, all of type TextView, and no click listeners, so it needs only Utils and no DebouncingOnClickListener import. I'll leave tvPolicyMoney bound to R.id.tv_project_money even though the names differ, since changing the id is outside this work. The unbind method still needs a look for any other stray references. A test should inflate the row layout, bind it, and check that all five fields are non-null TextViews. It should also check that a missing id fails with a message that includes the field description.